ImageTarget, like the request bodies and DTOs around it, checks its arguments through helpers with opaque names such as h_2.f. Readers cannot tell what these calls do. The null checks should use the standard, self-describing Kotlin runtime calls, with no change in behaviour.

Right now ImageTarget's constructor guards producerScope with h_2.f(producerScope, "producerScope"). Its g override does the same for the resource cast to Drawable. The name h_2 is unclear, and a reader has to guess that it is a parameter null check. The same helper appears in the comment request bodies, CategoryChannelData, VideoItemList, UserIdDto and ResultDto. In those classes h_2.a also serves as the equality check. I'm replacing h_2.f with Intrinsics.checkNotNullParameter and h_2.a with Intrinsics.areEqual from kotlin.jvm.internal, and swapping the mk.h_2 import for Intrinsics.

I'm not writing a local helper or using Objects.requireNonNull. The Intrinsics call keeps the parameter name in the message, just as the current calls pass it, and the other files are moving to the same class. The arguments and their order stay the same, and so does the super(Integer.MIN_VALUE, Integer.MIN_VALUE) call.

This should probably behave the same as before. A test should check that passing a null producerScope still throws and that the message names "producerScope".